The default branch of SoundSelectionFunction counts context elements and checks that flow emissions come from the collecting coroutine. Today it is written against types with unclear names (ff.h_2, cg.f_2, a1_2, k1_2, dg.s_2, yf.o_2) and compares the element key to Analytics.KEY. That makes the check hard to read, review or trust. The same check should be written in terms of the public coroutine context, Job and flow-collector types. Its behaviour must stay the same: an emission from a foreign coroutine must still be detected.

Right now the branch takes an accumulated count and a context element. It looks up the element's key in the collector's context through `((cg.f_2) this.target).b.b(key)`. When the key equals `Analytics.KEY`, it treats both values as `a1_2` jobs. It then walks up from the emitting job. At each step it stops when it reaches the collect job or a job that is not a `dg.s_2`. Otherwise it reads a parent handle through a static accessor, `k1_2.b.get(job)`, and moves to that handle's parent. The logic is a job-ancestry check that skips scope coroutines. It is unclear why an analytics key serves as the job key. That is the most misleading part, so it needs to go.

I plan to express this with the actual concepts. The element and key become `CoroutineContext.Element` and `CoroutineContext.Key`. The target is a `SafeCollector`, and I read its `collectContext`. The key check uses `Job.Key`. The walk skips `ScopeCoroutine` and reads the parent through `JobSupport`'s parent-handle accessor instead of a field accessor. I am keeping the loop shape as it is, including the null-parent exit and the null-handle case, so behaviour does not drift.

The old imports of `yf.a1_2` and `yf.k1_2` become unused. Other places that still rely on them, or on `Analytics.KEY` as a job key, probably need the same treatment, and I need to check them. A test should confirm two things. Emitting from the collecting coroutine, even through nested scope coroutines, is accepted. Emitting from an unrelated job is reported.